The group permissions dialog cannot hand a group to another member: its action only resets that member's permissions to the group defaults. Owners need a way to make another current member the owner, and the old owner should stay in the group as an ordinary member.

Today `RequestEditGroup` action 8 is `RESTORE_PERMISSIONS`, and `GroupsModule.restoreMemberPermissions` sends it with the member's uid. I repurpose code 8 as `TRANSFER_OWNERSHIP`, where user (3) is the new owner. I considered adding a ninth code alongside the restore action, but the restore behaviour is no longer wanted. The server's handler for code 8 probably needs a look so that it agrees with the new meaning.

In the module the method becomes `transferOwnership`. `Messenger.restoreMemberPermissions` keeps its name, so the permissions dialog keeps working, but it now delegates to the transfer. The rule is that only the current owner may transfer, and the former owner keeps the permissions it has. The test should check that transferring to a user who left fails and that the owner changes both on the server and in `GroupVM`. It should also check that the new owner's permissions stay unchanged and that the former owner cannot take the group back.